In the adjustment-salary file cloud collaboration plugin, the variable holding the `data` entries from the result is named `fileMsgMap`, but it is a list. That misleads readers about its type. Rename it so the name matches what it holds, with no change in behaviour.

The present code reads `result.get("data")` and falls back to an empty ArrayList when it is null. It stores the value as a `List<Map<String,Object>>` called `fileMsgMap`, checks it with `CollectionUtils.isEmpty`, and streams it into `fileResultMap`. That call uses `Collectors.toMap`, keyed by `returnUniqueCode`. There is a real map right beside it, `fileResultMap`, so the `Map` suffix on the list is confusing. Calling it `fileMsgList` makes the distinction plain. The helper class is getting a similar clean-up, where `collect` becomes `unexpiredFiles`.

This is only a local rename, and the variable is used in three places: the declaration, the empty check and the stream. All three must change together. I leave the `toMap` behaviour alone, including the duplicate-id exception noted in the comment. No new test is needed. The existing tests for building `fileResultMap` should still pass unchanged, which confirms nothing else moved.